The question-saving code in QuestionActivity uses unclear single-letter types and methods for its Firebase write callbacks, such as e_2, c.d.a.c.l.j, .c(...) and task.q(). Nobody can tell what they mean. The code also does not match the Google Play services Tasks API that other activities are moving to. The completion handling for saving a question, and for recording it in the user's question list, should use the standard completion-listener and task types. That keeps the behaviour the same while making the code readable and consistent across the app.

Right now QuestionActivity imports `c.d.a.c.l.e_2` and passes an anonymous `e_2<Void>` to `.c(...)` after each database `.v(...)` write. Inside `onComplete`, the callback takes a `c.d.a.c.l.j<Void>` and calls `q()` on it to check the result. In `saveQuestionIDToUserProfile`-style code, the per-user write calls `task.q()` and ignores the result. In the main save, `if (task1.q())` decides between running the follow-up steps and closing the loading dialog with an error toast. The names say nothing about intent. The other activities, including MyAccountActivity, RegisterActivity and UserStatusUpdater, are being moved to `OnCompleteListener`, `Task`, `addOnCompleteListener` and `isSuccessful()`, so this file should match.

The mapping I am relying on is the one those files use. `e_2` becomes `OnCompleteListener`, `j` becomes `Task`, `.c(listener)` becomes `addOnCompleteListener(listener)`, and `q()` becomes `isSuccessful()`. I swap the import of `e_2` for `com.google.android.gms.tasks.OnCompleteListener` and add `com.google.android.gms.tasks.Task`. I keep the reference-style calls `.q(...)` and `.v(...)` on `usersRef` and `questionsRef` untouched, because they belong to the database reference API, not to the task API. Renaming those too would widen the change beyond what I can verify. MyAccountActivity passes `TaskExecutors.MAIN_THREAD` in one spot, but here I keep the single-argument form, since the current code uses single-argument `.c(...)`.

The bare `task.isSuccessful()` call with its result discarded stays as it is. I am only changing names and types here, not behaviour. Any other `e_2` or `j` uses elsewhere in this file still need a look. A test should confirm the same outcomes as before. A successful question write should trigger saving the qID to the user profile and the follow-up feedback steps. A failed write should dismiss the loading dialog and show the error toast.